The rank detail screen's header is bare. Today it shows the league's title as plain text, a line with the progress footer followed by the XP still needed for the next level, and a plain linear progress bar. It has no league badge and ignores the skeleton-loading state and the tablet layout the rank data already carries. The header should match the shared detail-header design: the league's animated badge, the league title with the rank's league under it as a subtitle, a proper progress bar, and the XP counted up. That makes this screen consistent with the app's other detail screens.

Right now `RankDetailContent` takes `rankInfo` and casts it to `RankViewData`. When that works, it writes three things straight into the column: a `Text` with the league's `titleRes`, a `Text` that joins `R.string.rank_detail_progress_footer` to `xpToNextLevel`, and a `LinearProgressIndicator` driven by `levelProgress`. The view data also holds `progressBarViewData`, `isSkeletonLoading` and `isTablet`, and none of them are used. So the screen never shows a skeleton while loading, never changes for tablets, and has no badge.

I don't want to hand-build badge, title, subtitle and bar in this composable. There is a shared detail-header shape (picture, title, subtitle, progress bar, a slot under the bar), and `RankDetailHeaderViewData` builds it from five values. I'll construct it from `header.progressBarViewData`, `header.rank`, `header.isSkeletonLoading` and `header.isTablet` and call `renderRankDetail(Modifier.fillMaxWidth())`. The badge is a Rive animation, so the lambda receives the badge modifier and hosts a `RiveAnimationView` through `AndroidView`, loading `header.rank.league.image`. With that, the `LinearProgressIndicator` import is no longer needed, and I need imports for `AndroidView`, `RiveAnimationView` and `RankDetailHeaderViewData`.

Edge cases. When `header` is null, no header renders, the same as today. The `AndroidView` factory runs only once, so if the rank's league changes while the screen is open, the badge probably keeps the first resource. I should check whether an `update` block is needed so the badge follows the league after the level reset that the test performs. Also, the old footer string with the XP number goes away from this spot. The header now presents the XP count, so any test that looked for that footer text needs a look.

For tests, `RankDetailTest` should wait until the header's subtitle text, `R.string.rank_league_title`, shows up on screen after the first refresh. That confirms the new header is what renders, and not the old plain text. The existing checks that the level drops to 0 after the realm write should still hold.